In the stockbroker menu, clicking the buy button opens the "[Symbol]:[Shares]" anvil prompt immediately, inside the inventory click handler itself. Opening a new inventory while the click event is still being processed is unreliable: the prompt may not appear properly, or the click may interfere with it. The other buttons in this menu already wait until after the click event before they act. The buy button should behave the same way, so that players get a working anvil prompt every time they click it.

Right now, when `slot == BUY_BUTTON_SLOT`, the listener builds an `AnvilGUI` and calls `.open(player)` directly in the click handler. That opens a new inventory while the server is still handling the click on the stockbroker inventory. Opening or closing inventories during an `InventoryClickEvent` is a known source of trouble, and it is probably why the prompt misbehaves. The portfolio branch's comment says its command runs in a later tick, after the click event, and the comment I'm adding states that the other buttons work that way. The buy button is the odd one out.

The fix is to wrap the whole builder-and-open in `Bukkit.getScheduler().runTask(plugin, ...)`. That schedules it for the next tick, after the click event finishes. I'm not moving just the `open` call, because moving the whole block keeps the change simple and keeps the validation unchanged. The `onComplete` callback stays the same: input that does not split into exactly two parts on ":" resets the text to the hint, non-numeric shares give "Invalid shares", fewer than 1 share is refused, and otherwise `whoClicked.performCommand("stocks buy " + symbol + " " + shares)` runs and the anvil closes.

One difference from the portfolio branch is that it only runs the command if the player is still online at that later tick. AnvilGUI's `open` on a player who has logged out in between is an edge case. It probably deserves a look to see whether the same online check should guard it here. `plugin` is already a field used by `.plugin(plugin)`, so no new wiring is needed. A test should click the buy button and check that the anvil opens on a later tick, not during the event. It should also check that "ABC:10" still runs "stocks buy ABC 10" and that each kind of bad input still brings back its message.